The application base class in co.quanotro.hifly.base is being renamed from BaseApp to BaseApplication, so that it reads as the Application class it is. The Compose screens in this file still refer to the old name, so they will stop compiling once the rename lands. They need to point at the new name and keep working exactly as before: the same media-permission choice and the same report hint text.

This file reaches the application object through BaseApp.instance() in three places. In videoPickerScreen and workVideoPicker it reads applicationInfo.targetSdkVersion. When both the device SDK and the target SDK are 33 or higher, it asks for READ_MEDIA_VIDEO; otherwise it asks for READ_EXTERNAL_STORAGE. In reportDialog it reads R.string.report_hint once through the application context and keeps it in remembered state. The class behind those calls is being renamed to BaseApplication, and the import of co.quanotro.hifly.base.BaseApp will no longer resolve.

I could leave a typealias BaseApp = BaseApplication so that none of the call sites have to change. I would rather not. A single name in the codebase is the point of the rename, and an alias would keep the old spelling alive in new code. Instead I am updating the import and each reference directly. The same edit is going into the other callers that use BaseApp.appContext and BaseApp.getAppContext(), such as ReportDialog, EditVideoDialog, AudioPlayerUtil, VoiceClonePage and the download toast helpers. I still need to confirm that the renamed class keeps instance(), appContext and getAppContext() with the same meaning, because this file relies on instance() specifically.

Nothing else about behaviour should move. The SDK conditions, the permission lists and the read-once hint stay as they are, and only the receiver's name changes. The real check is that the project builds with no remaining BaseApp references anywhere. A quick check of the pickers should also confirm that READ_MEDIA_VIDEO is still requested on API 33+ with target 33+, and that READ_EXTERNAL_STORAGE is requested otherwise.